The crop panel binding refers to a lifecycle type named `x` and reads the reset flag through a method called `e()`. Neither name is clear, and neither seems to match the public androidx lifecycle API. Make this binding, and its sibling bindings, use the standard LiveData types and getter, so the module builds against the real library and the code is readable.

Today `CropPanelBindingImpl` imports `androidx.lifecycle.x`. It casts the observed object to `x` in `onFieldChange` and declares `onLoadingChanged` with an `x<Boolean>` parameter. In `executeBindings` it reads the reset value with `resetLiveData.e()`. The file already imports `LiveData` and holds the reset flag in a `LiveData` variable, so `e()` is almost certainly the value getter. `x` is probably the mutable subtype. I will use `MutableLiveData` and `getValue()`. Widening the handler to plain `LiveData` would also compile, but the handler never uses its argument. `MutableLiveData` matches the crop menu, identify card, preview and scan page bindings, which I am updating the same way.

Behaviour should not change. The null check before `getValue()` stays, and `safeUnbox` still turns a null view model or unset value into false. That keeps the control bar gone and the ratio panel visible. The `CropBrIds._all` guard still rejects other field ids. A test should pin down three things: a reset value of true sets dirty bit 16, a null value unboxes to false, and `onFieldChange` returns false for a non-zero local id. I still need to check that no other file references `x` or `e()`.